When the user types a rename pattern that MessageFormat cannot parse or apply, such as unbalanced braces or a bad format element, renaming throws IllegalArgumentException and breaks the rename flow. The preview should show the problem and the element should be reported as not renameable.

Right now this method runs checkParameter(pattern), then builds a MessageFormat from the raw pattern and formats disc, zero-padded track, album, artist and title with it. Both the MessageFormat constructor and format() can throw IllegalArgumentException on malformed input, and checkParameter probably does not catch every such case. A user is likely typing the pattern live, so half-written patterns with an open brace are common, and the exception escapes to whatever calls this method. The method already has a way to say "cannot rename": it returns false. I'll wrap the construction and the formatting in a try block. In the catch I'll put the exception message into preview and return false, so the user sees why nothing happens. I use String.valueOf because getMessage may be null. After that the filename is cleaned and checked for collisions as before.

A stricter checkParameter would mean copying MessageFormat's parsing rules into it, so catching the exception is simpler. Tests: an unbalanced brace and an unknown format type should each return false with a non-null preview, and a valid pattern should still produce the same filename.